The map utility factories import and cast the injected fragment as `androidx.fragment.app.D_2`. That is not a recognisable type name, and it does not match the standard AndroidX `Fragment` class the rest of the code expects. The factories should take and pass along a plain `Fragment` so that the injected dependencies type-check consistently and read clearly across the map and location utilities.

In `MapUtil_Factory`, `get()` pulls each dependency from its provider and casts it before calling `newInstance`. The fragment is cast to `D_2`, and `newInstance` declares its parameter as `D_2`, then hands it straight to the `MapUtil` constructor. The name `D_2` is unclear. If `MapUtil` itself expects an AndroidX `Fragment`, the type the factory declares and the type it feeds the constructor probably disagree. The other factories that take a fragment (`PdMapUtil_Factory`, `BookingMapOperation_Factory`, `CustomerBookingMapUtil_Factory`, `VallaRixMapUtil_Factory`) have the same pattern, so I am changing them all together. Otherwise `MapUtil` and its dependents would be typed inconsistently.

The fix is narrow. I switch the import to `androidx.fragment.app.Fragment` and use `Fragment` in both the cast in `get()` and the `newInstance` signature. I am not making `newInstance` take a generic `Object`. That would lose the compile-time check, and the cast is what turns a wrong binding into a `ClassCastException`, as the comment in `PdMapUtil_Factory` notes. The argument order stays the same.

I still need to check that the `MapUtil` constructor and whatever binds `fragmentProvider` actually use `Fragment`. A test should build `MapUtil` through the factory with a real `Fragment` provider and confirm there is no cast failure.